The bean that describes a city-state (城邦) — image URL, name, ID, activity, construction figure and a type flag — is still called Fragment1Bean. The name points back to one early screen, not to what the data is. Yet it is now used by the join-city and my-city fragments, the city-state list activity, the main activity's seeding code and several adapters. Anyone reading that code has to remember that "Fragment1" means "a city-state". I want the bean to carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

In this fragment, when flag is set, the code hides fra_tv and creates a Fra1Adapter. It then fills a List<Fragment1Bean> with four hard-coded city-states, each built from a URL, a name, a numeric-string ID, two integers and a trailing 0, and hands the list to the adapter. The class name says nothing about this content. The same type also runs through ActivityChengBangList, YAMainActivity (which seeds GLBean's list and stores it through MMKV), MyCityFragment, Fra1Adapter, Fragment2Adapter and ChengBangListAdapter. That makes it the shared model for city-states, and the name should say so.

I'm renaming the class to ChengBangBean. That follows the naming already used in ActivityChengBangList and ChengBangListAdapter, so "城邦" stays one consistent word in the code. The other route would be to keep Fragment1Bean and add a comment. That leaves the misleading name at every call site, so it isn't worth it. The change is only a rename. The constructor arguments, field names such as type and huoyue, and the seed data all stay as they are. In this file that means the import, the field declaration, the ArrayList construction and the four add calls. In MyCityFragment the field fragment1Bean becomes chengBangBean, and its comment is updated to match.

Edge cases: GLBean is serialized with Gson into MMKV. Gson works from field names, not class names, so data already stored should probably still deserialize, but GLBean's own declaration needs checking to confirm its list type changes too. Holders such as Fra1HolderAdapter and any other files that reference the old name must be updated, or the build breaks. A successful compile is the main check. A light test could seed GLBean, encode it, decode it again and confirm the entries and their type values come back the same.